The table accessors on the shared FormatDecoder2 base are being renamed across the project, in step with other collection and table renames. The Symbology decoder still fills its start, stop and data tables through the old accessor names, so it no longer lines up with the base class. Symbology needs to use the current accessors while keeping exactly the same contents: one start pattern, one stop pattern, the ten digit patterns, and the names, prefixes and suffixes built from them. Decoding results for this symbology must not change.

Right now the Symbology constructor-time setup clears and refills three symbol tables inherited from FormatDecoder2, using getStartSymbols, getStopSymbols and getDataSymbols. The start table gets one entry, the pattern {1, 1, 1, 1} mapped to char 0x100. The stop table gets {3, 1, 1} mapped to 0x101. The data table gets ten five-element patterns mapped to the digits 0x30 through 0x39. After each table is filled, a derived list is cleared and rebuilt by running buildPattern with a factor of 1 over every entry's pattern. Names come from the start table, prefixes from the stop table, and suffixes from the data table. As the comment says, each list is cleared first, so these entries replace whatever the base class put there.

The trouble is naming, not logic. The base decoder's three table accessors probably now go by start, middle and end table names. The surrounding code is being moved onto a consistent vocabulary: addItem instead of addValue, sum instead of getTotal, and BarcodeTables in place of MicroPdfTables. Symbology still calls the old names, so it has to follow. I will use getStartTable, getMiddleTable and getEndTable. Nothing else changes: getNames, getPrefixes, getSuffixes, buildPattern and SymbolDecoder.Entry stay as they are.

I have to get the mapping right. The old stop table becomes the middle table, and the old data table becomes the end table. At first glance "end" could be read as stop, which would swap the two tables. The pairing that matters is which table feeds which derived list. Prefixes must still come from the {3, 1, 1} entry, and suffixes must still come from the ten digit entries. If I mix these up, the code still compiles but prefixes and suffixes get swapped, and decoding silently breaks. That is the main risk in this rename. The positional naming (start, middle, end) also fits what the base class probably does with these tables. I will keep to it rather than invent local aliases or leave wrapper methods with the old names in the base, which would keep two vocabularies alive.

Some things must stay identical: the ten patterns in their order, their char codes, the 0x100 and 0x101 markers, and the buildPattern factor of 1. The order of the clear-then-fill steps also matters, because each derived list is built by iterating the table that was just filled. The //0 and //9 markers on the first and last digit rows should stay as well.

I still need to check every other subclass of FormatDecoder2, and any callers outside these subclasses, for uses of the old accessor names. Those probably have to move in the same sweep, or the build stays broken elsewhere. I should also confirm that the base class exposes exactly these three renamed getters, returning the same list type with clear and addItem.

A test should build the Symbology decoder and pin down its tables. The start table should hold one entry, {1, 1, 1, 1} to 0x100. The middle table should hold one entry, {3, 1, 1} to 0x101. The end table should hold the ten digit patterns, mapped to '0' through '9' in order. The names, prefixes and suffixes should hold 1, 1 and 10 items, each equal to buildPattern of the matching entry. If I can, I will also decode a known sample for this symbology before and after the rename and require the same result. That confirms the prefixes and suffixes were not crossed.